Two things in the music playback service need fixing. When it is told to play an empty path, the player should end up reset and idle while the pause flag is still cleared and the worker thread still woken, as the code's own comment promises. Today that follow-up work is probably skipped. Also, the service should stop sending progress broadcasts while the player screen is stopped and resume them when the screen starts again, instead of ignoring those screen start and stop notifications.

In the play path, `player.reset()` runs first. Then an empty `currentPath` hits a bare `return` inside the try block. The comment just above says the player should be left reset and idle, but that `isPause` is still cleared and the worker woken. That work probably sits after the try/catch, so the early return jumps past it and can leave the worker waiting with a stale pause flag. I'll still need to confirm where that work lives. Rather than copy the follow-up into the empty branch, I'll flip the test to `!currentPath.equals("")` and nest the data-source, stream-type and prepare logic inside it. Control then always reaches the common tail. Network paths (containing "http:") keep `prepareAsync`, and local files keep `prepare` plus `start`.

For the screen lifecycle, the receiver handles actions by name and already clears `needUpdate` before `stopSelf()`. I'll add ACTIVITY_STARTED, which sets `needUpdate` true and notifies under `workThread`'s monitor so a sleeping worker resumes progress broadcasts. ACTIVITY_STOP only clears `needUpdate`, since the worker will idle on its own. The receiver's intent filter probably has to register both actions. The player activity probably has to send them, which still needs a look. Tests should pin down that playing an empty path leaves the player idle and still wakes the worker. They should also show that PLAY_UPDATE_PROGRESS stops after ACTIVITY_STOP and comes back after ACTIVITY_STARTED.